The ad web screen carries extra special-case handling. It shows a toast when a WeChat link cannot be opened, and it falls back to the intent URL when the web view reports no current page. The request is to reduce this to plain behaviour. WeChat links go straight to the system. "Open in browser" and "copy link" use only the page the web view currently shows, so the screen's behaviour stays simple and predictable.

When a WeChat link reaches the WebViewClient today, the code builds an ACTION_VIEW intent and wraps startActivity in a try that catches ActivityNotFoundException and toasts "请先安装微信". openBrowser and copyLink both set url to mWebView.getUrl() and use the intent URL when that is null; the comment ties the null case to a cancelled first load. I am dropping both fallbacks. The WeChat branch will call startActivity directly and still return true. The ActivityNotFoundException import then has no use and goes. openBrowser and copyLink will assign mWebView.getUrl() unconditionally, and I am rewording the comment to say that the shown page wins over the intent URL. The Alipay branch keeps its own try, and I am leaving it alone.

Removing these guards leaves two edge cases that still need a look. With no WeChat installed, startActivity now throws instead of toasting. If getUrl() is null, openBrowser passes null to Uri.parse and copyLink puts null on the clipboard. The matching test setup registers a WeChat activity with a weixin-scheme VIEW filter and turns on checkActivities, while Alipay stays uninstalled. The test should pin down three things: a weixin link is consumed and starts that activity, the Alipay path still behaves without crashing, and copy link and open in browser carry the URL of the page currently loaded rather than the one the screen was opened with.